Several classes in the background and text tools still pass raw literals to Android and WorkManager APIs. Examples are the string "layout_inflater" for the system service, plain integers for visibility, toast duration and gravity, and state ordinals. Readers have to decode these, and some depend on enum order. They should use the named framework values, with no change in behaviour.

In ColorPopupWindow the constructor gets its LayoutInflater by calling activity.getSystemService("layout_inflater") with a string literal. It works, but a misspelling would go unnoticed. Context.LAYOUT_INFLATER_SERVICE is the named constant for that same service name, so switching to it only needs an android.content.Context import. The inflater's behaviour stays the same. I considered LayoutInflater.from(activity), but it changes the call shape, and I want this to be a pure naming cleanup. The same change is going into other classes: View.VISIBLE/View.GONE in StickerObserver, Toast.LENGTH_SHORT and Gravity.TOP in SaveToastRunnable, WorkInfo.State comparisons in place of ordinal checks in the download observers, and TYPE_* names for item types in NewBackgroundFragment.

There are no edge cases here, because the constant refers to the same service. A test only needs to check that the popup still inflates R.layout.popup_color and shows as before. The rest of the popup code probably has more literals worth a look, but I am leaving those alone.